The Room database does not build a usable protection record. ProtectionWithData's dictionary relation points at a class that is not a table and matches on the wrong column. Each protection should load the protection dictionary row that has its own id, with the pesticide resolved inside that row.

Today ProtectionWithData's dictionaryEntry relation joins protection.pesticideId to ProtectionFullDictionaryEntity's id. No entity is named, so Room has to treat ProtectionFullDictionaryEntity as the table. That class is only a wrapper: a ProtectionDictionaryEntity plus its pesticide DictionaryEntity, which is probably why the relation cannot work. I will set entity = ProtectionDictionaryEntity so Room reads from the real table. I also need ProtectionFullDictionaryEntity to embed its dictionary row and load the pesticide through its own relation on pesticideId. The separate pesticide relation, which matches pesticideId against the generic dictionary uid, stays as it is.

The parent column becomes the protection's own id, so the dictionary entry is the row that shares that id. I will update the KDoc to say so. Both results are still nullable. The ProtectionEntity column constants change to camelCase, the table is renamed, and the entity is registered in the database, so the generated queries have to match.

A test should insert a protection and a dictionary row with the same id and check that dictionaryEntry comes back with its pesticide filled in. It should also check that a missing row gives null.